The media-browser observers hand their results to a LiveDataCollector instead of the MediaBrowserServiceCompat.Result that the browser service supplies. They also pull Objects from the j$.util backport package. Observers like RecentsObserver should take and keep the framework Result directly and use java.util.Objects, so that browse results go back to the service callback without a separate collector type.

RecentsObserver currently stores a LiveDataCollector as its callback, takes one in its constructor, and imports Objects from j$.util. This is part of a wider move: MediaItemSender's loadItems, sendResult and handleResource are switching to MediaBrowserServiceCompat.Result, and their empty-result paths switch from deliver to sendResult. So every observer that holds a callback and passes it on to a sender has to take the same type, or the code won't compile. RecentsBrowser.maybeSendList is switching to Result as well. Putting an adapter around Result would keep the extra collector type alive for no gain, so I'd rather change the field and constructor type in place.

In this file the job is the field, the constructor parameter and the imports. I still need to check that RecentsObserver's onChanged passes the callback on to maybeSendList, which will now expect a Result. I also need to check that nothing outside this file calls deliver on this field. The two results can arrive in either order, and maybeSendList must still send exactly once, after both have arrived. A test should pin that down, including the case where both lists are empty.